The printing code and the image-scaling helper pass the scaling hint as bare integers such as 2, and the helper switches on 2 and 4. Readers cannot tell which interpolation is meant. The hints should be expressed through the standard AWT image scaling constants, so intent is clear and the two sides stay in agreement.

PrinterTools asks for a font image through ch.getFontImage(family, w, h, color, 2) in both branches: the small-cell path that renders at 24x24 and the scaled path that multiplies width and height by divx and divy. The hint value appears to end up in ImageTools, where a switch maps case 2 to nearest-neighbor interpolation and case 4 to bilinear. That only works because 2 and 4 happen to equal java.awt.Image.SCALE_FAST and SCALE_SMOOTH. Nothing in the source says so, and a reader could easily pass 1 or 3 expecting something sensible, only to fall into the default branch.

I'll import java.awt.Image and pass Image.SCALE_FAST at both call sites. In ImageTools I'll switch on the same named constants, so the numeric values, and therefore the behaviour, stay identical. I'd rather reuse the JDK constants than add a private enum, because the parameter already carries the JDK's values and other callers may rely on them; those callers still need a look. A test should confirm that SCALE_FAST still yields the nearest-neighbor hint and SCALE_SMOOTH the bilinear one.